The scrolling backdrop still depends on the old display-state, canvas, sprite and sprite-table types. Those have moved to a new package and to a bitmap-based graphics layer, so the class no longer fits the rest of the game. It should draw, scroll and wrap its layers and clouds exactly as it does now, on the new types.

The main menu and login intro also need three things from it. They need a shared speed factor that the menu's SPEED entry can set, anywhere from 0.1 to 10. They need a way to ignore taps on the menu rows while input is locked. The login intro needs both its small cloud and a second, larger cloud.

Today Backdrop holds a title sprite and an array of layer sprites, taken from Sprites.fontFrames and Sprites.enemyFrames in a static block. drawBackground and drawLayers call drawSprite on the app.glyph Canvas. updatePositions and updateHeights move the layer offsets and the two cloud x positions, cloudY and hillY. They read DisplayState.frame, and they wrap each item to minus its width once it passes DisplayState.width. Widths come from size.width() on the old Sprite.

The screens around this class have moved on. DisplayState now lives in app.game. Drawing goes through graphics.Canvas with Bitmap images. The font and enemy frame tables now sit on GameScreen2. So the work here is mostly a type migration. Sprite becomes Bitmap, drawSprite becomes drawImage, the frame counter becomes DisplayState.frameCount, and widths come from texture.getWidth().

I keep each draw's coordinates, anchor argument and trailing false as they are, except the corner sprite's anchor. The frame-parity logic stays too: layer 2 steps only on even frames, one cloud drifts every second frame and the other every third. That keeps the visible motion the same.

The corner sprite is the one place where behaviour might shift. It was anchored with VCENTER combined with the canvas's flip flag. The new Canvas probably has no flip field on the instance, so I anchor it with VCENTER | HCENTER. I still need to look at what g.flip used to hold, and make sure the corner sprite lands where it did before.

The menu and login intro need some shared static state, and this class is already the common static holder those screens import. I add a speed float that defaults to 1, which the SPEED entry sets within 0.1 to 10. I add an inputLocked boolean that the menu checks before it acts on a row tap. I also add a two-element clouds array: Platform.cloudSprite plus a larger cloud loaded from a path. I keep these here rather than on GameScreen2 or LoginScreen, so neither screen has to depend on the other.

One edge case is static initialisation order. The clouds array reads Platform.cloudSprite at class-init time, so if Platform has not loaded that image yet, the first element will be null. I need to confirm Platform initialises first. The titleSprite and layers assignments keep their try/catch, so a failure there is still only logged, and later draws would hit a null.

Another edge case sits in the wrap logic, which I leave as it is. Offset 3 reuses layer 2's width. Layer 2's wrap test still runs before its half-speed step, so it can sit one step past the edge for a frame.

Other code has to follow. GameScreen2 must expose fontFrames and enemyFrames as Bitmap. Platform's cornerSprite and cloudSprite must be Bitmaps. Anything that read Backdrop.layers or titleSprite as Sprite needs updating. The menu screens also need to actually read speed and inputLocked.

A test should pin down a few things. Each layer wraps to exactly minus its texture width once its offset exceeds DisplayState.width. Layer 2 advances only when frameCount is even. The clouds wrap the same way. Speed starts at 1 and inputLocked starts false. Both entries of clouds are non-null after class load.